The view-binding classes look up their views through opaque helper calls such as Utils.b, even though the same classes already call Utils.findRequiredView. The lookups should use descriptive names so a reader can tell what each binding does and that every view is required and typed.

Right now the GridServiceMenuAdapter view holder binding resolves view21 with Utils.findRequiredView. It resolves imgFlag, imgIcon and tvTitle with Utils.b, passing the source view, the id, a "field '...'" description and the expected class. What Utils.b does is unclear from its name. From the arguments it probably finds a required view and casts it to the given type. I want these calls to use findRequiredViewAsType instead, which says that directly. The same mismatch appears in other bindings. Utils.a is used where findRequiredView is meant, and Utils.c is used where castView is meant. So this is a sweep across every _ViewBinding class and not a one-file fix.

I keep the ids, the description strings and the class arguments exactly as they are. That way the error text for a missing view stays unchanged. I still need to check that Utils actually provides findRequiredViewAsType, findRequiredView and castView with matching signatures, and that every remaining b, a or c call site is converted. A check should confirm that binding a correct layout fills in every field. It should also confirm that a layout missing one of the ids still fails with the same field description.